Several UI tests repeat the same key sequence to go from the main menu into stage 1's game canvas. That sequence is: press the select key, wait for the game canvas, press 5 past the level screen. The copies also disagree on the timeout. Tests that are already at the menu should reuse one shared way to do this, so the steps stay consistent and are maintained in one place.

In WinTest, after pressing -7 and settling on MenuCanvas, the test presses -5 and waits up to 5000 ms for a HeartGameCanvas. It then presses '5', casts Phone.current() and passes the result to playOutStageThree. SubmitScoreTest does the same but waits only 3000 ms. Phone.startPlaying already contains the identical steps, but it calls startToMenu first. That makes it unusable for tests that reach the menu their own way, such as via -7 or after a game over.

I'll split startPlaying so that the part after startToMenu becomes its own Phone helper, playFromMenu, which returns the HeartGameCanvas. startPlaying keeps its behaviour by delegating to it. WinTest then passes playFromMenu() straight into playOutStageThree, and SubmitScoreTest uses it the same way. SubmitScoreTest's wait goes from 3000 to 5000 ms, which only loosens that test. The Phone.settle() call before it stays with each caller, because the menu must be idle before -5 is pressed. The existing assertions on gameWon, buttonsEnabled and lives 3 already cover the flow.